In the control editor, a button's click events can currently only be keyboard keys or a switch of control layers. Players also want a button to trigger launcher-side actions: mouse left, middle and right clicks, scrolling up (continuous or a single step), and similar, plus sending a fixed piece of text into the game. Without this, touch layouts cannot reproduce mouse clicks, scrolling or chat macros. The click-event editor should offer a way to pick one of these launcher actions and add it to the button's event list. For sending text, it should use the text the user has typed in the existing input field.

Right now `ClickEventEdit` collects `data.clickEvents` into a lazy list of removable items. It has one `OutlinedTextField` holding a `key` string with a button beside it to add that key as an event. Below that sits a single `FilledTonalButton` that calls `onSwitchLayers`. `ClickEvent` already has a `Type.LauncherEvent` variant, but nothing in this editor produces one. So the runtime side has a place for launcher actions, and the editor just has no way to author them.

The set of launcher actions lives in a new `LauncherEventType` enum. Each entry carries a `key` string and a `nameRes`. Its documentation says the send-text value is "send_text:" followed by the text. So in the editor I only need to let the user choose an entry and store `ClickEvent(ClickEvent.Type.LauncherEvent, type.key)`. For `SEND_TEXT` I store `type.key` with the trimmed field text appended. I'd rather reuse the existing `key` text field than add a second one. It is already there, and the dialog summary can explain that sending text uses whatever is typed in it. I'll use `SimpleListDialog` from the components package rather than writing a dropdown, since it already handles a title, item text, an isCurrent flag and a summary. No item is "current" here, so `isCurrent` always returns false.

For layout, the switch-layers button and the new launcher button go side by side in a `Row` with 4.dp spacing, matching the column's spacing. A `choosingLauncherEvent` flag, remembered alongside `key`, controls whether the dialog is shown. Selecting an item or dismissing the dialog resets the flag.

Edge cases: a send-text event with no text makes no sense. So I filter `SEND_TEXT` out of the list whenever `key.isNotBlank()` is false, which means it only appears once something non-blank is typed. I trim the text before appending it, so the stored value has no surrounding whitespace. The input field is not cleared after adding. That keeps it usable for further key events, and I'll leave that behaviour unchanged. Elsewhere, the strings `control_editor_edit_event_launcher` and `control_editor_edit_event_launcher_send_text_summary` need resources, as does each entry's `nameRes`. The event list items probably also need to render launcher events readably, which still needs a look.

A test should check three things. First, choosing a plain entry adds an event whose type is `LauncherEvent` and whose value equals the entry's `key`. Second, with "  hi " typed, choosing send-text stores the value "send_text:hi". Third, with a blank field, the send-text option is absent. It should also confirm that the dialog closes after both a selection and a dismissal.